The Player and AutoPlay presentation modes of VideosUiModel can be written to a Parcel but not read back. This breaks any video player args that carry them once those args go through a real parcel, for example when crossing processes. Both types need to round-trip through a parcel intact.

Both nested classes implement Parcelable and have a writeToParcel. Player writes nothing. AutoPlay writes its viewingMode name as a string, then an int flag for isInViewingModeTransition. Neither class provides the CREATOR that Android's parcel machinery looks up to rebuild an instance. Reading one back, say through readParcelable on VideosPlayerActivityArgs whose playerPresentationMode holds one of them, therefore probably fails. I'll add a companion object named CREATOR to each, implementing Parcelable.Creator. That works without pulling in @Parcelize and keeps the hand-written writeToParcel in charge of the wire format.

For Player, createFromParcel just returns a fresh Player(). For AutoPlay, the reads must match the write order: PlayerViewingMode.valueOf on readString, then readInt != 0 for the transition flag. The first constructor argument isn't written, so I pass null for it, which drops whatever it held. I still need to check that null is acceptable there. newArray uses arrayOfNulls in both. A test should write VideosPlayerActivityArgs into a Parcel, read it back, and check the videoId and that playerPresentationMode is still a VideosUiModel.Player.